The binder that builds FragmentCartableBinding from an inflated view extends an opaque base class, od2, instead of Kotlin's own function-reference type. Some of its referenced types also lack explicit imports. The binder should use the standard Kotlin reference base, like the other function-reference classes, so it stays readable and consistent.

CartableBinder is a function-reference object to FragmentCartableBinding.bind. It holds a static BINDER built with arity 1, the binding class, the name "bind", that method's JVM descriptor and a flag 0. Its parent is od2, a name whose meaning is unclear from the code. The constructor signature (int, Class, String, String, int) matches what kotlin.jvm.internal.FunctionReferenceImpl accepts, and sibling classes such as MinIntFunction and EmitReference are moving to that same base. So I am switching the superclass to FunctionReferenceImpl. I keep bd2 as the one-argument function interface because the code still depends on it. Writing a local wrapper class is the other option, but it would only recreate the Kotlin class.

I also add explicit imports for R and FragmentCartableBinding. That makes their origin clear and keeps them resolving after the package cleanup. R is probably used for the view ids that bind looks up. The constructor arguments and descriptor string stay exactly as they are. Any other subclasses of od2 probably need the same switch, and I still need to check for them. A test should confirm that BINDER.invoke on a real inflated cartable view returns a binding with its views populated. It should also confirm that the reference reports the name "bind".